Several names in the favourites screen and its neighbours are unclear or misspelled. Examples are a loader method called getitem() and the ad builder's adItemIterval call. They make the code harder to read and search. Rename them so each name says what it does, with no change in behaviour.

Right now the favourites activity loads its list through a method named getitem(). It runs on every resume and rebuilds the adapter only when the database count changes. The name says nothing about favourites or loading. The method wraps the adapter with IslamicAdHelperAdapter.Builder, where the interval is set by a misspelled adItemIterval(9). I want getitem renamed to loadFavourites and its call in onResume updated, and the builder call switched to adItemInterval.

The builder method is shared, so the downloads screen and the video list activity need the same call fixed. The builder's own declaration has to be renamed too. I still need to check that declaration and any other callers so nothing still uses the old spelling. I'm renaming in place rather than keeping a deprecated alias, because this is internal app code. The interval of 9 and the resume logic stay as they are. A test only needs to confirm the project compiles and the favourites list with ads behaves the same.